Each Robolectric test class that runs the app against the stub server has to repeat the same JUnit class-level hooks that start and stop the server. StartTest and JoinsTest already carry identical copies. New app tests should get server start-up and shutdown without copying that boilerplate again.

StartTest and JoinsTest each declare a companion object with @BeforeClass and @JvmStatic functions that call AppDriver.startServer() and AppDriver.stopServer(), and each imports AfterClass and BeforeClass for this purpose. StartTest's companion also holds MOBILE and CARD_NAMES, so only the two hook functions and their annotations leave it. JoinsTest's companion holds nothing else and can go away entirely. I will put these hooks in an abstract base class, AppTest, next to AppDriver, and have both tests extend it. JUnit 4 runs static @BeforeClass and @AfterClass methods that a superclass declares. @JvmStatic on the companion functions exposes them as statics on AppTest, so each subclass still starts and stops the server once per class.

A rule or a custom runner would also work. A base class is the smallest change, though, and the two tests use no other inheritance. One edge case is name shadowing: if a subclass declared its own static startServer, JUnit would treat the superclass method as shadowed and skip it. Once the duplicate companion functions are gone, nothing shadows the hooks. The check is that both tests still pass and that the server still runs for each test class.